When the configured local directory for downloads has no trailing separator, the per-file MD5 check in PerFileMD5CheckFtpClient builds broken paths and fails, even on good files. Verification should work whether or not localDir ends with a separator, so configuration isn't fragile.

Right now, after fetching the data file and its md5 file, the client passes MD5Sum.verifyMD5 plain concatenations: meta.getLocalDir() + fileName and meta.getLocalDir() + md5FileName. A comment there admits that localDir has to end with a separator for this to work. If it doesn't, the paths point at siblings of the directory, such as "/tmp/indata.txt". Verification then fails, or reads the wrong file, and a valid download is reported as "MD5 verify failed". The fix is to build both paths with new File(localDir, name).getPath(), which inserts a separator only when one is needed, and then drop the comment.

I prefer this to trimming or appending slashes by hand. It also keeps the check consistent with the tests, which already resolve files through new File(meta.getLocalDir(), ...). The warning text and the exception message stay the same. A test should run a download with localDir given without a trailing separator and check that a matching md5 passes. It should also check that a mismatched md5 still throws FtpException containing "MD5 verify failed". Other places that join localDir with a file name probably need the same look.